The image URLs in the two-image feed row point to a server address written out by hand. It has to be edited by hand in many places whenever the backend moves. The rows should take the file server location from the app's single network configuration, so one setting controls every image.

Right now TextImage2ItemViewBinder builds both image addresses by gluing item.firstImage and item.secondImage onto a hard-coded "/api/v2/files/" URL. The same literal is repeated in the three-image, single-image and video binders and in CellImageBigViewBinder, and the web links of JiangTangActivity4 hard-code the same server. The real problem is the duplication: changing the environment means hunting down every copy. The networking layer already lives in RetrofitServiceManager, so that is where the file base URL belongs. Each binder should ask it through getBaseFileUrl() rather than add its own constant, which would just be another copy. I also considered passing the URL into the binder, but that would mean touching every adapter. A static accessor keeps each call site to one line.

Concatenation stays as it is, with no encoding. So getBaseFileUrl() probably has to return its value with a trailing slash, the way the literal had one, and I still need to check that. A test should confirm that the loaded URL equals the configured base followed by the file name, for both images.